The Me screen no longer builds or binds cleanly. Several of its view bindings point at view IDs the layout does not use. It also calls presenter and image-loading methods by names that no longer match the current presenter and image-loading helper, for the menu click, the data refresh and the avatar load.

The wanted outcome is a Me screen that compiles and binds every view it uses, including the guide overlay and its OK button. Menu clicks, the refresh of the user's info and the avatar load should reach the right code. Nothing the user sees should change.

Today the fragment wires most of its views through ButterKnife `@BindView` annotations. A group of those annotations name IDs that do not match the views the layout actually defines:

- `R.id.siv_erban` for the SVGA badge
- `R.id.tv_fans_text`
- `R.id.level_view`
- `R.id.tv_user_visi_text`
- `R.id.me_sign` and `R.id.me_turn`
- `R.id.relative_layout` for the guide overlay
- `R.id.btn_ok`
- `R.id.iv_vip_level`

The fragment also calls `getMvpPresenter().onMenuItemClick(...)` from the menu adapter's click listener. In the refresh path that logs the locale, it calls `getMvpPresenter().refreshData()`. When binding user info, it calls `ImageLoadUtils.loadAvatar(..., AppConfig.rowSuffix160)`.

The cause is that the names in this file have drifted from the names in the layout, the presenter and the image-loading utility. The layout uses `siv_customize_id`, `tv_user_fan_text`, `level_info`, `tv_user_visi`, `me_item_sign`, `me_item_turn`, `rl_me_guide`, `btn_guide_ok` and `iv_my_vip_level`. The presenter exposes `handleMenuClick` and `loadUserInfo`. The avatar loader that takes a suffix is `loadAvatarWithSuffix`.

With mismatched IDs, the generated binder either fails to compile or throws at bind time. Because of that, the fix has to land in this file's references, not in behaviour.

I am choosing to point the references at the existing names rather than rename the layout IDs back. Layout IDs can be shared across layouts and looked up elsewhere, so renaming them risks breaking other screens. Renaming the presenter methods back would also ripple into its other callers.

I am deliberately keeping the Java field names unchanged, for example `siv_erban`, `tv_user_visi_text`, `relativeLayout` and `btnOk`. The rest of the fragment uses those fields, so only the annotation targets change. That leaves some field names not matching their IDs, which is cosmetic and keeps the edit small.

One edge case needs a check in the layout for each re-pointed ID. ButterKnife casts to the declared field type, so the view behind each ID must really be the declared type:

- `SVGAImageView`
- `TextView`
- `LevelView`
- `RelativeLayout`
- `Button`
- `ImageView`

A mismatch there would turn into a cast failure when the fragment binds.

The bindings are required, not optional, so every ID must exist in the inflated layout. The guide overlay and button in particular must belong to this fragment's layout and not to an included layout that is sometimes absent.

The menu click logic itself stays as it is. That includes the index-1 branch, which casts the host to MainActivity and clears the red dots. So does the ordering in the refresh path: the presenter load, then `getTaskList` and `requestUserInfo`. The avatar still uses `AppConfig.rowSuffix160`, and the headwear animation is still stopped before it is reloaded.

The same helper renames run through other screens and have to land together, or the build stays broken:

- KeepsakeClosedActivity and NewUserInfoActivity switch to `loadAvatarWithSuffix`. Keepsake passes an empty suffix where it previously passed none.
- CarHeadwearShopFragment and NewUserInfoActivity switch to `loadBitmapResized`.
- NewUserInfoActivity also moves from `loadGiftImage` to `loadImage`.
- Unclear helper references get readable equivalents: `DensityUtil.dp2px`, `Logger.d` and `ContextCompat.getColor`.

I still need to confirm that `loadAvatarWithSuffix` treats an empty suffix the way the old overload without a suffix did.

For testing, the fragment should inflate and bind without exceptions. Each re-pointed field should be non-null and of the declared type. Tapping a menu item should route its index to `handleMenuClick`, and tapping the item with index 1 should still clear the dots. The refresh path should invoke `loadUserInfo`. The avatar load should receive `rowSuffix160`.